Named destinations in actions resolve against the owning document only for bookmarks, form fields and widgets. Actions read from name-tree entries are resolved with no document, so named destinations there come back unresolved. Every action read from a loaded file should resolve its named destination against that file. Replacing a named action should also notify listeners on the document.

Today PDFBookmark keeps its own `pdf` field, which the PDF loader sets through setPDF, and a private getAction(String) that passes that field to PDFAction.resolve. PDFStream keeps a separate owner field for the same purpose. The NameTree accessors call PDFAction.resolve(names.get(idx), null) because an array has no way to know its document. The cause is that ownership is tracked per class rather than on every object. Adding another setter for arrays would only repeat the pattern. Instead, I'm moving an `owner` field and getPDF() up to PDFObject. When loading, the document adopts each object recursively through dictionaries and arrays, skipping any that already have an owner so that shared objects cannot loop. getAction(key) goes on PDFDictionary and getAction(int) goes on PDFArray.

With that in place, the bookmark-specific field, getAction and setPDF become redundant and can go. The stream's getOwner and setOwner can go too, so callers of them still need a look. Objects created in this session keep a null owner, so resolve still receives null for them. The named-action setter fires a "namedaction." property change only when the array has a document. A test should load a file whose name-tree action uses a named destination and check that it resolves. Another test should check that a bookmark's action still resolves. A third should check that setting a named action notifies a listener.